On the dashboard, if any of the video list requests comes back with a non-success response, the error message appears but the loading wheel keeps spinning indefinitely. The screen looks stuck even though nothing is loading any more. Whenever the dashboard's chain of requests stops because of a bad response, the loading indicator should disappear along with the error, just as it does when the chain finishes normally. Users should never be left watching a spinner that will not go away.

The dashboard presenter loads its sections as a chain: the first step calls `getView().showLoading()` once at the start, and each successful response shows its sections and starts the next request. Only the last step of the free chain and the last step of the premium chain call `hideLoading()`. The header comment says only that last step or `handleError` hides the wheel. So the failure path through `handleError` probably covers transport errors. But every `else` branch for a non-success response only calls `showError(false, response.message())` and returns. That ends the chain without anything hiding the spinner.

The fix is to call `getView().hideLoading()` right before `showError` in each of those non-success branches, in both chains. I'm doing it at the presenter level, branch by branch. I could make `showError` in the view hide the spinner as a side effect, but that ties two separate view calls together, and whether any other caller relies on them staying separate would still need a look. Routing these branches through `handleError` is probably not a good fit either, since it likely expects a throwable rather than a response. The last step of each chain already hides on success, so adding it to its error branch makes both outcomes consistent there. I'll also update the header comment so it says the last step or an error hides the wheel.

A test should stub the API so that each step in turn returns a non-success response. It should check three things: `hideLoading()` is called, `showError(false, …)` follows, and the next step's request is never made. The success path should still lead to exactly one `hideLoading()` at the end of each chain.